On the reset password screen, a failed login leaves the progress spinner running with no message, so the user is stuck. An error reported after the user has navigated away can also crash the app. A failed login should close the spinner and show a "login failed" message, and late errors should not crash.

Inside the login callback, a successful response stores the token with MySharedPreferences.SetToken, marks the user as logged in, and calls UpdatePassword. When the condition is false, nothing happens, so the progress started earlier is never dismissed and the user gets no feedback. I'm adding an else branch that calls mainActivity.dismissProgress and shows the R.string.Login_failed text through the fragment's showToast. The condition and the UpdatePassword path stay as they are.

In onError, the code calls getActivity().runOnUiThread. Once the fragment has detached, getActivity() returns null, and that throws. I'm told dismissProgress and showToast on mainActivity already move to the UI thread themselves, but that still needs a look before I rely on it. If it holds, I can call them directly through the held mainActivity reference and drop getActivity. I'll add a short comment saying so. A test should check that the spinner is dismissed and a message is shown in both failure paths. It should also check that onError after the fragment detaches does not crash.